The full-screen view opened from a meeting session, which shows either a participant's video or the whiteboard, cannot get its session state. The session screen already passes the room token, meeting id and RTC model as extras, but the full-screen screen does not build the shared session model from them. It needs to work on its own, and a test should prove that both the video mode and the board mode come up.

FullViewActivity gets its SessionViewModel through ViewModelDelegate with only the class, so no factory is supplied. SessionViewModelFactory is the thing that builds the model from the session extras, but its constructor takes a MeetingSessionActivity, so the full-screen screen cannot use it. My fix is to widen that constructor parameter to Activity and pass SessionViewModelFactory(this) to the delegate in FullViewActivity. I also want to touch sessionViewModel.session early in onCreate, before the whiteboard frame is built, so the model exists from the intent before the board's fragment asks for it. Giving FullViewActivity its own separate model would break the sharing the board fragment relies on. Before I change the factory, I still need to check whether it uses anything specific to MeetingSessionActivity.

The test goes in OrphanScreensTest. It builds an intent with rtcModel, roomToken and meetingId, the same extras the session screen sets. With isSurface true, surfaceView should be VISIBLE. Without it, whiteBoardFrameLayout should have exactly one child. Since isSurface defaults to false, the board case needs no extra.